The adapters, including the live-room list adapter and several others, are full of casts that do nothing: `(Context)` wrapped around a value that is already a Context before it goes into `Glide.with`, `(String)` around values that are already strings, `(int)` around a result that is already an int, and so on. The IDE flags each one, and together they clutter image-loading code that is hard enough to read already. I want these redundant casts cleared out of the affected adapters and fragments so the warnings go away. What users see must not change: the same images load into the same views, with the same transformations.

In the live-room adapter, every cover, avatar and product thumbnail goes through `Glide.with((Context) context)` or `Glide.with((Context) mContext)`, followed by `.load(url).asBitmap().into(...)`, or `.bitmapTransform(...)` for the rounded cover. This happens in all three view types: the main card, the type 1 `live_img` row, and the rounded-corner variant. The same pattern appears in sibling adapters, along with casts like `(List<String>) oneData.getGoodPicUrl()`, `(String) avatar`, `(View) holder.getView(...)` and `(int) CompanyUtil.dip2px(...)`. In every case the cast target appears to match the expression's declared type already, so the cast is noise and the linter reports it as redundant.

Dropping a cast is not automatically neutral when overloads are involved. `Glide.with` has separate overloads for `Context`, `Activity`, `FragmentActivity` and `Fragment`, and the one chosen decides which lifecycle the request is bound to. If `context` or `mContext` were declared as an Activity subtype, the `(Context)` cast would be deliberately selecting the application-style overload, and removing it would quietly rebind requests to the activity lifecycle. So before touching each call I need to confirm that the field's declared type is plain `Context`. There is one encouraging sign: in the same method, `new CenterCrop(context)` and `new RoundedCornersTransformation(context, 16, 0, ...)` already receive `context` without a cast. That suggests it is a Context, but I still need to check the field declarations in `MyBaseAdapter` and the other base classes rather than assume.

The other casts need the same check against their declarations. `getGoodPicUrl()` must really return `List<String>`, or removing the cast becomes a compile error or an unchecked warning. `getStringExtra` must return `String`. `holder.getView` must return `View`, or a generic type that resolves to it. `CompanyUtil.dip2px` must return `int`; if it returned a float, the `(int)` would be a real narrowing and could not go. Everywhere else in these files I leave the casts that do real work alone: `(RoundedImageView) holder.getView(...)`, `(ImageContent) oneData.getContent()`, `(TextView)` and similar. I also leave the URL-cleaning `replace` chains, the empty-URL guards and the one-versus-two product branches untouched. This is a cleanup and nothing more.

I considered suppressing the inspection or just leaving the code alone. Suppression would hide genuine redundant-cast findings later, and leaving things as they are means real warnings stay buried under hundreds of harmless ones. Removing the casts directly is the smallest change that leaves the call sites reading the way they behave.

The edge cases are about overload resolution and generics, not runtime data. The conditional in the quick adapter that passes `null` or `item.getParticulars().get(0)` to `load` needs a look. Without the `(String)` cast, the ternary's type comes from the list's element type. If that element type is not `String`, `load` could resolve to a different overload. So I need to confirm that `getParticulars()` is typed as `List<String>`. The same reasoning applies anywhere a raw or differently parameterised type might be involved.

For verification, the key point is that the project compiles with the casts gone and that the inspection no longer flags these sites. A useful check is that the live list still shows covers, avatars and both goods thumbnails, still fills both slots with the same image when there is only one product, and still rounds the cover corners. A regression test, if one is added, should confirm that the `Glide.with` overload used for these adapters takes a `Context`, so that a later change to the field's type cannot alter which lifecycle the requests follow.